The start tests drive screens by calling their own handlers, such as splash.keyPressed and nations.commandAction, straight from the test thread. A real phone delivers keys and soft-key commands on its event thread. The tests should drive the game that way too, so they match real behaviour and can be reused by upcoming domestic and diplomacy tests.

Right now StartTest calls keyPressed on the SplashScreen and commandAction on the NationMenu from the JUnit thread. Then it asks Phone.current for whatever is showing. That skips the display's own dispatch, so a test might pass even when a queued screen change or a handler only works off the phone's event thread. I want Phone to offer a key helper that hands a key code to the display access and returns the screen that ends up on show. I also want a command helper that runs the display's commandAction on the event thread, the way a soft key does. Both give back the resulting Displayable, so the cast-and-continue pattern stays short.

Cancel on the nation list ends the MIDlet, so command has to return null when the MIDlet context is gone, rather than asking for the current display. current itself should keep waiting until the shown screen stops changing. That way events queued by earlier events are settled too. The tests should keep checking the same outcomes: the chosen faction on the map, the time bar, and a null context after cancel.